The Robolectric tests still run under a plain android.app.Application and set up the address repository and app preferences by hand, as a temporary workaround. The real application class can be used now, so these stopgaps should go. The tests should exercise the same startup path that the app uses.

ManagerLocationsActivityTest is annotated @Config(application = android.app.Application.class) and marked TEMP. Its setUp calls init on AddressRepository and AppPreferences with RuntimeEnvironment.getApplication() before clearing the address DAO. The comments in the sibling tests say this was a workaround "until BaseApplication compiles". Now that it does, Robolectric can boot the manifest's application class. That class probably initialises the repository and preferences itself, so the manual init calls are redundant and could hide a real startup bug.

I remove the Config override and both TEMP init lines. I keep the clear of the address DAO, and I import Before normally in place of the fully qualified annotation. The same cleanup applies to AppWidgetsGuideActivityTest and the fragment tests. The fragment tests also move to a shared helper on NowFragmentTest. The test should confirm that AddressRepository.getInstance().getAddressDao() works without any explicit init, which shows the real application performs the setup. I still need to check whether the AppPreferences import is still used here.